The friend list's section index scroll bar has two faults. If the system cancels a touch gesture, for example when a parent view takes it over, the bar never finishes its gesture: the overlay stays up and the scheduled hide never takes effect. Also, a touch crashes it when the indexer has no sections or the view is shorter than the number of sections. A cancelled gesture should end like a normal release, and empty or cramped indexes should be handled without crashing.

Today onTouchEvent fetches the section indexer only for ACTION_DOWN, ACTION_UP and ACTION_MOVE. On release, the ACTION_UP branch clears the overlay, and only if mIndexScrollWorking is set it schedules the hide one second later. While that flag is true, the pending hide message does nothing. A cancelled gesture arrives as ACTION_CANCEL. It gets no indexer, it falls through to super, and it never clears the flag. So the bar stays "working" and the hide keeps being ignored.

The fix is to handle ACTION_CANCEL like ACTION_UP. It goes into the first switch so the indexer is fetched, and into the release switch so it runs the same cleanup. I could write a separate cancel branch, but the cleanup is the same, so sharing the case is simpler. I'll also update the field's comment and the "only these actions" comment to include cancel.

The second problem is in the position math. Dividing mesuredHeight by sections.length throws when getSections() returns an empty array. If the height is smaller than the section count, perSectionHeight becomes 0, and the later division by it will probably fail too. For an empty array I'll mark the event handled and stop, because there is nothing to jump to. For a tiny height I'll clamp perSectionHeight to at least 1, and the existing clamp to the last index still covers any overflow. Tests should check three things: a DOWN followed by CANCEL clears mIndexScrollWorking and lets the hide run, an empty section array doesn't throw, and a height below the section count maps a touch to a valid index.